The new remote project wizard test fills in a project name, profile and application folder and then checks how the page handles a bad folder. It never checks that the page reacts when the project name is cleared after the page is already complete. A complete page whose name is erased should no longer offer Next. Without a test, a regression there could let users move on with an unnamed project.

Right now the test gets the project name field through `after(shell, ...ProjectName, Text.class)` and calls `setText(name)` on it in the same expression, then drops the reference. I need that `Text` kept in a local so I can change it again. Once the name, the profile from the combo and the app dir field are in place, the page should be complete. So I assert that the Next button, found with `button(shell, IDialogConstants.NEXT_LABEL)`, is enabled. Then I clear the name and assert Next is disabled, which needs `assertFalse` imported. Then I restore the name so the rest of the test, starting with the missing-folder check, runs on the same state it did before.

The assertion should sit before the missing-folder step. That way the enabled state reflects a genuinely complete page and not one already marked in error. An edge case is whether clearing the text fires the modify listener synchronously enough for the button state to update at once. It probably does, because `setText` on a Text sends Modify directly. If it does not, a wait would be needed.